The export, import and alarm-tone recording screen fails badly when something goes wrong. If the microphone permission is missing, tapping "record" shows the hint but apparently carries on regardless. If encrypting the export fails, the user still seems to get the success message and the share step. If a file in Downloads is not a real export of the app, the import can cancel all running alarms before it notices. In every one of these cases the user should get a clear failure message and keep their alarms. A medication reminder that silently disappears is the worst possible result.

In MainActivity5 three paths handle errors in a way that is either missing or too late. On the recording button, the missing-permission branch calls `dialog.show()` and then does not return. Execution falls through to `getFilesDir()` and whatever follows, which probably includes stopping alarms and starting the recorder. In the export thread, an IOException from encryption is caught, the "Verschlüsselung kapuut" line is printed, and the flow continues to the positive toast. Nothing stops the file from being handed on. In the import thread, the branch where the decrypted file is missing shows a dialog and then also does not return. In the branch where the file exists, `stopService` or `scheduler.cancelAll()` runs before `new ZipFile(myFile1)`. A file that is not a ZIP therefore only fails after the alarms are already gone.

The fixes stay small and local. Both dialog branches get an early `return`. The export catch block rethrows, so the existing error path further down runs instead of the success toast. For the import, I move the `ZipFile` construction in front of the stop/cancel block, so a bad archive throws before any alarm is touched. I also close the zip after extracting. I considered first parsing the whole archive into memory and only then replacing the alarms. Opening the ZipFile first is enough for the "not a ZIP at all" case and keeps the existing structure. A truncated but valid ZIP could still fail halfway through extraction, and I am not trying to cover that here.

For the tests in MainActivity5Test I need a way to tell whether alarms survive. The existing helper `job111()` reads pending job 111. I add a small helper that schedules job 111 with a `ComponentName` for MyJobService and a minimum latency of 60000, as the app would after saving. After each failure, `assertNotNull(job111())` shows that nothing cancelled it.

The recording test currently grants RECORD_AUDIO up front. I move the grant further down. First I schedule the job and click `button3334` without the permission. Then I check three things: the latest ShadowDialog's `R.id.text` contains "Mikrofon", `activity.recorder` is still null, and job 111 is still pending. After that I grant the permission and the existing recording steps run unchanged. This needs `assertNull`, `TextView`, `ShadowDialog` and `ComponentName` imports.

For export and import I write a separate test. To force encryption to fail, I create a directory with a file inside it at `Fenlalia_Medikamente_App/medikamente.zip` under external storage, so the encrypted output cannot be written there. After clicking `button7`, the test waits for a toast starting with "Es konnten keine Daten exportiert werden!" and asserts that `getNextStartedActivity()` is null, meaning no share intent was started. For import, I schedule job 111 and write "kein Export" into `medikamente.zip` in the Downloads directory. After clicking `button8`, the test waits for a toast starting with "Es konnten keine Daten importiert werden" and asserts the job is still there.

One edge case: I am not sure whether this garbage input fails at decryption, leaving no decrypted file, or decrypts to something that `ZipFile` rejects. The early return and the reordering together should cover both, and the test only checks the outcome. The export and import work runs on background threads, so the test polls with `warte` instead of asserting right away. Matching toast prefixes with `startsWith` keeps the test from breaking on any details appended to the message.